The gift list row in MainGiftListItem still uses the old KVO annotation attribute and event field names, while other screens are moving to the current naming. It needs to follow the same convention so that each row keeps showing its gift's state as soon as it is bound and whenever that state changes.

Right now setState is annotated with name, targetClass and notifyOnBind = true, and it reads the state through event.value before passing it to setState2. The other KVO users being updated alongside this one, such as LotteryUserListItem and GiftScratchActivity, replace notifyOnBind (or the terse a/b/c form) with mainThread = true and read event.newValue. This row has to match. I'm keeping the annotation's name and targetClass, the null-event guard and the Integer cast as they are. The comment in update still mentions notifyOnBind, so I'll reword it to say that binding itself runs setState with the new gift's current state. GiftScratchActivity's comment describes Kvo.bind the same way.

The update flow is not changing: unbind the old mGiftInfo, call super.update, then bind the new gift. A test should pin three things. A recycled row bound to a different gift shows that gift's state immediately. A later state change reaches setState2. A change on the previously bound gift no longer touches the row.